The GUI client application relies on two helper classes whose names no longer describe what they do. ShutdownTask is the runnable the JVM shutdown hook runs to dispose of the application. ClassInstantiator is the function that turns each class listed in the extensions jar manifest into an object, for both extended metrics and extended metrics formatters. Both are being renamed across the project to names that say what they actually do. The application must keep compiling and behave exactly as before.

Today setShutdownHook registers a new Thread wrapping a ShutdownTask built with the application. getExtendedMetrics and getExtendedMetricsFormatters both create a ClassInstantiator with strings[1]. They pass it to TransformIterator.iterator over the classes that ManifestClassProvider returns for extensionsJarName and strings[0] or strings[4]. The results are collected into a set, and nulls are then filtered out with UnaryPredicate.not(new IsNull<>()). Nothing about this flow is wrong. The need is naming. "Task" says little about disposing, and "instantiator" hides that the object is used as a transform function.

The rename is done in other files: the two class declarations, their files, and probably their imports. This file only has to follow it. In each of the three places I swap the type name and keep the constructor arguments the same: this for the dispose runner, and strings[1] for the object creator in both extension methods. I am not changing how strings is indexed or decoded, and I leave the copyIf/forEach/setAppender chain alone. A local alias or a deprecated subclass with the old names would keep two names alive for no gain, so I don't add one.

I still need to search the project for any other references to the old names, including other callers and tests, because a missed one breaks the build. A test should check that the extended metrics and formatter collections loaded from the extensions jar are the same as before, with nulls still filtered out. It should also check that the shutdown hook still disposes of the application.